The purchased add-ons screen is hard to read and maintain. The component list adapter, the call that pushes new components into it, and the helper that launches rendering work on the lifecycle scope all go by short, unclear names. View lookups go through a separate id holder rather than the app's normal resources, and logging still goes through the old analytics logger. I want this screen to read like ordinary Android code, using the descriptive adapter and coroutine APIs, standard resource ids and the current logging utility, matching the other screens being cleaned up. Behaviour must stay the same.

Today `PurchasedAddonsFragment` builds its list adapter lazily as `b(componentFactory)`, imported from `g.c.a`. It renders each new `PurchasedAddonsState` inside `lifecycleScope.d { ... }` and hands new components to the adapter with `adapter.h(...)`. Every view lookup (`loadingWheel`, `fragmentLayout`, `toolbarTitle`, `recyclerView`, `button`) goes through `com.caldano.gritty.ViewIds`, and all logging uses `com.caldano.gritty.util.analytics.Logger`. Nothing here is broken at runtime. The trouble is that a reader cannot tell what `b`, `h` or `d` do without leaving the file, and the id indirection and the old logger are out of step with the rest of the UI layer.

The neighbouring screens are getting the same treatment: `ReserveConfirmationFragment`, `AddonsBuyFragment` and `CountryDialog`. They all switch to `ComponentAdapter` from `lib.components.adapter`, `setComponents`, `launchWhenStarted`, `R.id.*` and `Logger2` from `com.caldano.gritty.util.logging`. This fragment should match them, so the screens share one vocabulary and whatever holds `ViewIds` can eventually go. I will name the real types and methods directly rather than add a local alias or wrapper over the unclear names. A wrapper would only move the naming problem somewhere else, and the proper APIs are already imported elsewhere. The `R` class is already imported from `com.caldano.sofit305.R` for layouts and strings, so using `R.id` for lookups adds no new dependency.

This has to be purely a rename, so I need to confirm each mapping before I swap it. `d` on the lifecycle scope must really behave as `launchWhenStarted`. That matters here: every branch of the state observer except `ComponentsUpdated` calls `requireView()`, which throws when no view exists. Deferring until the fragment is started is what keeps a state that arrives early from crashing, and if `d` meant something else, the swap would change timing. In the same way, `h` must be the adapter's full replace of its component list and not an append or diff-only update. The constructor of `b` must take the same `ComponentFactory`. Each `ViewIds` constant also has to resolve to the `R.id` with the same name in `fragment_toolbar_with_button`. A mismatched id would surface as a null from `findViewById` or a wrong view being toggled.

The rest of the fragment should stay as it is. The adapter stays lazy, so `componentFactory` is still read only after injection. Each `onViewCreated` reattaches the one adapter. In history mode the button is still hidden but still gets its text and click listener. `onStart` still sends `ToolbarAction.HistoryViewAction` on every return. The click still sends `ToolbarAction.Dismiss`. The log messages keep their wording, and only the receiver changes to `Logger2`, which I assume offers the same `logCreate`, `logDebug` and `logInfo` shapes, lambda overloads included. That is worth a quick check.

Beyond this file, the other fragments and the dialog need the matching edits. Once nothing imports `ViewIds` or the old `Logger` any more, those can be looked at for removal. I also need to confirm that `lib.components.adapter` is on this module's classpath.

For tests, the main thing to pin down is rendering. A `ComponentsUpdated` state should put exactly those components into the adapter attached to the recycler view. `ReadyState` and `EmptyState` should show and hide the loading wheel. `AddonsCountUpdated` should set the toolbar title from `add_ons_with_count` with the count. A `TextMessage` should show a snackbar. In history mode the button should be hidden, and tapping it should send `Dismiss`. A state set before the fragment starts should render only after start, without throwing.